Every warning-list screen casts the result of JsonUtils.fromJson to the list type it already passed as a TypeToken. Each such cast raises an unchecked-cast warning and repeats the type. Callers should get a correctly typed list straight from the call, without casting.

In this fragment's response handler, both the plate list (carNoList) and the NoTaskBean list (noTaskList) come from JsonUtils.fromJson with a TypeToken for the exact List type, and each result is then cast to that same type. The cast is there only because fromJson does not carry the TypeToken's type into its return type. It adds nothing at runtime, but it hides real mismatches behind an unchecked warning. The same pattern appears in HolidayFragment, FixedPointParkingFragment, EleFenceFragment, the speed-alarm fragments and TerminalExceptionFragment.

The fix belongs in JsonUtils: fromJson should probably be generic, returning T for a TypeToken<T>. Then I can drop the casts at every call site in one pass, rather than adding a @SuppressWarnings to each one. Behaviour stays the same, including the null checks on dataList and the rule that carNoList is filled only while empty. A test should decode a JSON array with TypeToken<List<String>> and with a bean list, and check that the elements have the expected types.